Several activities build their dialogs with a local builder named alertDialogBuilder1 and have click handlers named onServiceListButton1Click and onCallButton2Click. The numeric suffixes suggest siblings that do not exist and make the code harder to read. Rename these to plain, descriptive names, with no change in behaviour.

In alertDob, UpdateProfile creates an AppCompat AlertDialog.Builder called alertDialogBuilder1, sets the inflated date-picker view on it, then creates and shows dialogDob from it. No second builder exists in the method, so the "1" carries no meaning. The same pattern recurs in Home.showLogoutDialog, in QuestionaryActivity's survey-success dialog, and in ServiceListActivity's alert and feedback dialogs. The Butter Knife handlers onServiceListButton1Click and onCallButton2Click have the same kind of stray numbering. I am giving all of these plain names in one pass so the codebase reads consistently, rather than fixing a single file.

The builder is a method-local variable, so renaming it only touches its declaration, the setView call and the create call in that method. Nothing outside depends on it. The handlers are bound through @OnClick by resource id, not by method name, so renaming them should not affect the wiring. Still, I need to check whether anything calls them directly. There is no behaviour to test, and a successful build is the real check.